On the glue finder screen, the cascading spinners load their options in the background, but nothing ties a response to the choice that triggered it. If the user changes a selection quickly, an answer for an older choice can arrive after the newer one and fill a spinner with stale options. Requests also keep running after the screen is gone. Separately, a failed result count is silently ignored, leaving the progress bar spinning with no message. Only the latest choice should be able to update the screen, nothing should arrive after the screen is destroyed, and a failed count should stop the progress and tell the user.

Right now each loader (loadMaterialGroup1, loadMaterial1, loadMaterialGroup2, loadMaterial2 and loadResultCount) calls the glue service, subscribes on the background scheduler, observes on the main thread, and drops the Disposable that subscribe returns. Nothing holds on to an in-flight request, so nothing can cancel it. When a user picks material group 1 and then quickly picks another, both requests run. Whichever finishes last wins, and if the earlier one is slower its onMaterial1Loaded fills the spinner with options for a group that is no longer selected. The same race runs down the whole chain and on into the result count. Since nothing is ever disposed, a response can also land after the fragment is gone, and its callbacks then touch a binding that is no longer valid.

The choices form one chain, and each step only makes sense for the latest selection. That means at most one request matters at a time, and a SerialDisposable fits exactly that: setting a new Disposable disposes the previous one. I wrap every subscribe call in request.set(...). Starting any load then cancels whatever was pending, whether it was a spinner load or a count. A CompositeDisposable would fix the lifecycle leak but not the ordering, because it keeps every request alive. A separate disposable per spinner would let a late answer for an upstream spinner still arrive after the user had moved downstream. One shared serial slot is simpler and matches how the screen works. One thing I still need to check is whether any code path starts two of these loads back to back for a single choice, for example a listener that sets off a count and a downstream options load together. If it does, the second would cancel the first. It probably doesn't, but I want to confirm it.

For lifecycle I dispose the field in onDestroy before calling super. After dispose, any later set immediately disposes the incoming Disposable, so a load started during teardown does nothing. I chose onDestroy over onStop because onStart seems to kick off loading again. Cancelling in onStop could leave a spinner half-filled if the screen comes back without a reload. I'll look at what onStart actually triggers before deciding this is final.

The result count error path currently goes to a static ignoreError that swallows the failure, so the progress bar shown for the count never hides. I'm replacing it with an instance handler that calls hideProgress, shows a toast using the existing "error_loading_material_data" translation, and prints the stack trace. That matches how the other load errors likely report. I'll update the Javadoc to say the button stays disabled, because nothing in this path enables it. The handler has to be non-static now since it uses the fragment.

A cancelled request doesn't call onError, so disposal will never show the toast or hide the progress on its own. That's fine: the newer request now owns the progress state and will hide it when it succeeds or fails. If the screen is destroyed, there's nothing left to update. Errors from the spinner loaders keep their existing handlers unchanged.

A test should pin down two things. First, with a controllable scheduler, start loadMaterial1 for group A and then for group B, finish A's source after B's, and assert that only B's options reach the spinner. Second, after onDestroy, completing a pending source calls no handler. For the count, a failing getResultCount should hide the progress, show the toast, and leave the button disabled.